The parameter of HomeViewModel.getCategoryList is named mCategoryId. The "m" prefix usually marks a member field, so the name suggests state the view model keeps, when the value is just a per-call argument. Rename it so the intent reads clearly, in line with the other local-name cleanups across the app.

Right now getCategoryList(isRefresh, mCategoryId) passes mCategoryId straight into baseRequest.getCopywritingList along with mPage. In this class mPage is a real member, so an "m"-prefixed parameter sitting beside it looks like a field too. The paging comment makes it worse: it says mPage is shared across categories and that switching the category needs a refresh. It then names mCategoryId as if it were stored state, when nothing holds onto it between calls. I'm renaming the parameter to categoryId, which matches the "categoryId" key CopywritingFragment.newInstance writes into its arguments. I'll update the comment with it.

This is a pure rename. The refresh/paging branch and the request call behave exactly as before. Kotlin callers that pass the argument by position are unaffected. A call site that uses a named argument would break, so I still need to check the callers. No new test is needed beyond confirming the build and that category loading and pagination work as they did.